The generic UI test helpers, such as reading a view's text, moving to the next started activity and idling the main looper, sit inside the account package's test utilities. Other feature tests cannot reuse them without reaching into account code. They should live in a shared testing location so any test can use them.

Right now the account tests statically import `text`, `next`, `nextClass` and `idle` from `AccountTesting`, next to account-specific helpers like `click`, `dialog`, `toast` and `type`. The first group has nothing account-specific about it. They are plain view and activity helpers. I'm moving them into a `Ui` class under `com.zalronix.kuaiji.testing`, beside `LocalServerRule`. Account-flavoured helpers stay in `AccountTesting`, so `click`, `dialog`, `toast`, `type` and `inDialog` keep their imports.

In this file only `text` changes source. The other account tests need matching import updates. `LoginTest` also calls `AccountTesting.idle()` in a finally block, and that becomes `Ui.idle()`. An import of `shadowOf` there probably goes unused once the helpers move, so it can go.

This is a pure relocation, so behaviour has to stay identical. The existing tests compiling and passing unchanged is the check. No new test is needed.